In the crop editor, the crop frame paints over the page it encloses. The quadrilateral is filled with the accent or secondary colour instead of being just outlined, so the user cannot see the part of the document they are selecting. The frame should be drawn as an outline only, leaving the page inside it fully visible. This should be covered by a test.

The crop frame paints in CropEditResources both use Paint.Style.FILL_AND_STROKE. The frame is a closed path around the four crop corners, so that style fills the whole inside with colorAccent or colorSecondary and hides the bitmap beneath. I will switch both paints to Paint.Style.STROKE, keeping the stroke width, colours and CornerPathEffect as they are. Making the fill colour translucent is another option, but it would still tint the page, and nothing inside the frame needs to be filled. Other paints in that class may share the pattern and probably need a look, though a fill may be intended for things like corner handles.

For the test in ImageCropEditViewTest I want a real pixel check, so the class needs @GraphicsMode(NATIVE); otherwise Robolectric's canvas draws nothing useful. I will erase the view's bitmap to white, draw the view into a 400 by 600 ARGB_8888 bitmap, map the normalised centre (0.5, 0.5) through onScreen, and assert that pixel is Color.WHITE. The centre lies well inside the initial frame at 0.1 to 0.9, far from any stroke, so only a fill could change it.